The device type grid adapter is hard to read because of vague names. The constructor's third argument is called marginFlag, which sounds like a boolean, but it is really the pixel gap between columns and is used to work out item width. Short-lived locals called temp hold a decoded bitmap in one place and the image view's layout params in another. I want these renamed or inlined so the code says what it means, with no change in behaviour. Callers and the item size sum must stay exactly as they are.

The DeviceTypeRecyclerAdapter2 constructor takes a Context, a column count and an int called marginFlag. It reads the screen width from the Activity's window manager. If marginFlag is zero or negative, each item gets widthPixels / mColumn. Otherwise it takes (column - 1) * marginFlag off the width and then divides by mColumn. The comment there already calls the value a gap in pixels between columns. So the name is the problem: "flag" suggests an on/off switch, and a reader has to find the arithmetic to learn it is a size. I'll rename it columnGap and update the comment to match. Callers pass it by position, so no call site changes.

The two bind paths that load the type icon each decode a bitmap into a local named temp and pass it straight to setImageBitmap. That local adds nothing, so I'll inline the call to MediaUtil.getBitmapResource in both places. Once both are inlined, the Bitmap import is unused and can go. The else branch that calls setImageResource stays the same, as does the mPicHeight > 0 check.

In the view holder, another temp holds the image view's RelativeLayout.LayoutParams. The margins are cleared on it and it is set back. Here I'd rather rename than inline, because the value is read several times and null-checked. params is the plain name for it. The cast stays, along with its comment that type_iv is assumed to sit inside a RelativeLayout.

I considered also changing the constructor's behaviour, for example throwing on a zero column or accepting a non-Activity Context. That would change the contract described in the doc comment, and it isn't what this cleanup is for. The doc comment still says an Activity context is needed and column must be non-zero, which remains true. Edge cases are unchanged: a non-positive gap still takes the plain division branch, and the float multiply and int cast are the same expression with a new name. The same naming cleanup is happening in AddDeviceHintActivity, where l, s and swidth become params, aspectRatio and screenWidth. Both files should read the same way.

Since nothing should behave differently, a test only needs to pin down the item size sum. With a width of 1080, 3 columns and a gap of 15, the item size should be 350. With a gap of 0, it should be 360. The icon binding should still call setImageBitmap when mPicHeight is positive and setImageResource otherwise. I'd also build once to confirm that removing the Bitmap import breaks no other use in the file.